When a player uses this block while holding something in the main hand, that item is replaced by a water cup 20 ticks later and is effectively lost. For example, a stack of 16 paper disappears: at most a single copy is handed back, and even that does not survive. The player should get the whole item they were holding back, in their inventory, or dropped in the world if the inventory is full.

Right now the held-item check compares the main-hand item with a copy of itself, so it always passes. For players, the procedure then immediately hands over a one-item copy of the held stack through giveItemToPlayer. Twenty server ticks later, the queued lambda overwrites MAIN_HAND with a new WATERCUP stack. The rest of the held stack is simply overwritten. The early one-item copy probably merges into the very hand slot that gets replaced, which would explain why the existing test expects 0 paper left. It also gives back the wrong thing: one item instead of the full stack, taken at click time rather than at replacement time.

I'll drop the immediate give and do everything inside the queued lambda. There I read _entity.m_21205_() into a local, set the water cup into the hand, and only then call giveItemToPlayer with the saved stack for players. The order matters: setting the hand first means the returned stack can't merge into the slot being overwritten. Reading the stack at replacement time covers the case where the player changed what they hold during the 20 ticks. The m_6596_() marking stays after the hand is set. An empty hand gives back an empty stack, which giveItemToPlayer probably ignores. Non-player LivingEntities still get no stack back. The MachinesTest case should now assert that a water cup is in hand, all 16 paper are in the inventory, and no action bar messages were sent.